The star reward animation class is hard to read because its field and local names don't say what they hold. The fields `onCount` and `onComplete` look like callbacks, but they are scene items that get added to the scene. `count` is the number of stars, and it is easy to mix up with the displayed count. The locals `lt`, `nst`, `tca`, `tex`, `v3` and `exportedAmount` are opaque. I want every name to describe what it holds, with no change in behaviour, so that the timing and label-drawing logic can be maintained safely. The same cleanup is under way in neighbouring rendering classes.

The task does three things when it draws. It stamps up to three stars onto the target's texture, each gated by elapsed time and the configured number of stars. It then adds the count item to the scene and starts counting. Finally it steps a label from zero up to the reward total, redrawing the label texture only when a new whole step has passed. At the end it adds the completion item, spawns a coin and finishes. The logic is fine. The names are the problem.

`onCount` and `onComplete` read like listeners, yet `rs.enqueueAdd` receives them, `countNode.getDrawable()` is read from one of them, and `world.spawnCoin` takes one as a source item. I'm renaming them `countNode` and `completeNode` to match what they are. The constructor parameters change the same way, so the assignments stay self-evident. The field `count` holds `numStars`, but `drawCountLabel` also takes a parameter named `count`, which shadows it. Naming the field `starCount` removes that ambiguity. It also makes the star-gating conditions read plainly: `starCount > 0`, `> 1`, `> 2`.

For locals, `lt` is the milliseconds since `startTime`. It is reused after the stars as time left over, via `elapsed -= 100 + starDelay * starCount`. I'll call it `elapsed`. I'm deliberately not introducing a second variable for the post-star remainder, because that would go beyond a pure rename. `nst` becomes `steps`, and `exportedAmount` becomes `amount`. In the label code, `tex` and `tca` become `source` and `label`. The comment about recycling refers to `tca` by name, so it has to be updated to say `label`, or it will point at nothing. `v3` in the three particle-spawn blocks is the burst direction, set to (0,0,-1), so it becomes `direction`. Each of those blocks declares its own vector in its own `if` scope, so reusing the name three times is legal.

I considered extracting the three nearly identical star blocks into a helper, since the code plainly invites it. I'm keeping that out of this change. The blocks differ in the x offset and possibly in where the badge is drawn. Merging them would risk subtle behaviour changes, and the goal here is naming only.

The edge cases are all about not changing semantics. The `amount >= total` clamp must still draw exactly `total`. The early return when `steps <= step` must keep skipping redundant frames. The recycle guard `label != source` must stay, so that a bitmap that resizing returns unchanged is not freed. Null checks on `countNode` and `completeNode` stay as they are. The fields are package-private, so other classes in the package may read `onCount`, `onComplete` or `count` directly. I need to search for those uses and update them, or the build breaks. Callers of the constructor are unaffected, because the parameter order and types are unchanged.

A test should pin the observable behaviour before and after. Star stamps should appear only once elapsed time exceeds 100 ms plus the per-star delay, and only up to `starCount`. The label should step in multiples of `stepSize` and end exactly on `total`. The completion item should be enqueued once, and the coin should spawn once when counting ends. A run where `total` is not a multiple of `stepSize` is worth including.